Calling fetchToc a second time on the same TocFetcher requests the wrong address. Every call after the first reuses the URL built on the first call and ignores its own contextId and subscriptionId. Each call should request the TOC for the IDs it is given.

Right now fetchToc passes the URL template through String.format and writes the result back into the urlTemplate field. The first call works. After that the field holds a finished path with no %s placeholders left in it. On the next call String.format has nothing to fill, so it returns that old path unchanged and ignores the extra arguments. The request then goes to the first context and subscription, which gives stale or wrong TOC data and no error. The fix is to put the formatted result in a local url value and pass that to sendRequest. That way the template never changes.

I could also turn urlTemplate into a val, which stops the field from being reassigned at all. But the smallest fix is to stop writing to it. The compute closure captures url per call, so concurrent or overlapping fetches each keep their own path. A test should call fetchToc twice on one instance with different IDs and check that each sendRequest gets its own formatted URL.